In ReportsApp's graph setup, the local that holds the SecureStore is named `pool`, which suggests a connection or thread pool and misleads readers. It should be named for what it is, with the wiring unchanged, so the setup reads plainly.

Right now the setup builds one SecureStore from the application context. It assigns it to `graph.secureStore` and passes the same instance to StoreRepository along with `graph.api` and `appScope`. The name `pool` hints at a shared resource pool, not an encrypted store, so a reader might think StoreRepository gets something other than the store the graph exposes. Naming the local `secureStore`, after the field it fills, makes it clear that both uses share one instance. I keep the local rather than reading `graph.secureStore` back in the StoreRepository call. That keeps the existing build-then-assign order, in which `this.graph` is set only once everything is filled in.

This is a rename only. No behaviour or construction order changes, and the session-before-api order noted in the comments stays as is. The lambda class is getting the same tidy-up, with `$classId` and `builder` becoming `classId` and `graph`, so the names match across both files. No new test is needed. A check that the graph's StoreRepository receives the very SecureStore held in `graph.secureStore` would pin down the intent.